The track-naming helpers still take the old `mediaformat.Format2` type. Our player now hands out androidx.media3 `Format` objects, so callers cannot name audio tracks without converting back. Please make `formatTrackName` and `languageOf` accept media3 `Format` directly. The visible behaviour must not change. Undetermined languages still read as "qaa", and audio-description tracks still read as "qad". The role suffixes (" alternatif", " secondaire", " avec commentaires") and the channel-count wording still apply. French labels like "Langue 1" stay the same.

Today `formatTrackName` and `languageOf` take a `Format2`. They read the role information from its `selectionFlags` field. `languageOf` returns null for a null or empty language and "qaa" for "und". It returns "qad" when bit 0x200 or bit 0x40 is set, and otherwise returns the language itself. `formatTrackName` passes whether 0x40 is set to `isoToDisplayLanguage`. It then picks the first matching suffix from bits 2, 4 and 8, in that order, and combines it with `channelCount`.

Swapping the type is not enough on its own. In media3 `selectionFlags` means default, forced and autoselect. The role bits live in `roleFlags`, where 2 is ALTERNATE, 4 is SUPPLEMENTARY, 8 is COMMENTARY, 0x40 is CAPTION and 0x200 is DESCRIBES_VIDEO. Those values match the masks the code already uses. So I switch the import to `androidx.media3.common.Format` and read `roleFlags` wherever `selectionFlags` was read. The numeric masks stay the same. I could write them as `C.ROLE_FLAG_*` constants, but keeping the literals keeps the existing comments accurate and the change small. The `language` and `channelCount` reads need no change, because media3 `Format` has those fields under the same names.

Any caller that still builds a `Format2` will need updating. I expect the compiler to flag those, but they still need a look. Tests should build media3 Formats with `Format.Builder` and check several cases. Language "und" should give "qaa". DESCRIBES_VIDEO should give "qad". A format with no language should give "Langue N". Role flags 2 and 4 with two channels should give " alternatif stéréo". Finally, setting only `selectionFlags` should not change the name, which shows we read the right field.